When a user has no stored resume times on a device, the resume times the server sends for the home screen and for category lists are never saved locally. Because of this, videos started on another phone cannot be resumed here. The home screen and the lists should store those times even when the local table is empty.

In HomeFragment and FragmentHomeChildDetail, the stored rows come from getResumeVideoData(). The code takes the update-by-URL path whenever that result is non-null, and only a null result reaches the direct insert of items marked for resume. The DAO probably returns an empty list rather than null when the table has nothing in it. An empty list runs no inner iterations, so nothing is written at all, which the old HomeFragment comment itself admits. The fix is to treat an empty list the same as null in the guard, for both the category and subcategory loops in HomeFragment and for the loop in FragmentHomeChildDetail. I could rewrite the match-or-insert logic as an upsert, but the narrower guard change keeps the existing update rules untouched.

A test should pin down both entry points. First, with an empty table, the server has a resume time for one video, and clicking a child list item stores "83000|" for that URL. Then, after the table is emptied again, opening home stores "40000|" for a different video.